The address form test that checks a new form opens on a selected country depends on whatever Samsung account state earlier tests leave in the shared singletons. The result can change with test order. The test should set up its own signed-in user, from the US, so the form's starting country is known. It should also leave the account empty afterwards so later tests start clean.

Right now `newAddressFormShowsTheSelectedCountry` installs only a `MockPassFramework`. It then builds `AutoFillFormAddressActivity` in new-address mode (view_mode 0) and polls up to 50 times for the country spinner. The form probably picks its starting country from the signed-in Samsung account. That account lives in `SamsungAccountManager`'s singleton, which tests in the same process share. So the country depends on whatever the last test stored. `FirstRunTest` is getting a similar cleanup for the same reason. I'll store a `SignedSamsungAccount` built with `fromJson` before launching the activity. It carries sacc2 "US", cc "USA" and mcc "310", plus the other fields the parser probably needs: token, user id, login id, api server URI and IMEI. A comment will say the form opens on the account's country.

Another option is stubbing the telephony or locale country. But the account is the thing that varies between tests, so pinning it deals with the real cause. The other part is cleanup. `tearDown` already resets the framework mock, and I'll add a call that stores `SignedSamsungAccount.getEmptyAccount()` there. That way the US account doesn't leak into later tests that expect no user. The test should check that the country spinner shows up and keeps the selected country once the form opens.